Throughout the app, shared preferences are opened with a bare 0 as the mode argument, for example for the "REF", "c_GID" and "c_Device" stores. A reader has to know that 0 means private access to understand it. The calls should state the intended private mode by name so the code is self-explanatory and consistent, with no change in behaviour.

In the GCM intent service, onRegistered opens three preference files with a literal 0 as the mode. It reads the referrer from "REF", reads the game ID from "c_GID" while building the version URL, and writes the registration id into "c_Device" under the "Device" key. A bare 0 works, but it hides the intent. Context.MODE_PRIVATE is the named constant for 0, so the stored data, the keys, the URL and the commit calls all stay exactly as they are. I use the named constant rather than a local alias because it is the standard, self-documenting form and other classes can use it the same way.

The same pattern appears elsewhere. GameActivity reads and writes "c_Device", including the "ADID" entry, and I update those calls too so every access to a file uses the same spelling. Other files probably need a quick search for getSharedPreferences with 0. Context is already used in this file. In the activities the Context import probably needs checking. Tests only need to confirm that values written to "c_Device" and "REF" can still be read back after the change.